Searching resident vehicles requires a vehicleNo today, even though unit, user and parking ids can already be left out. Callers that search by unit, user or parking alone have no vehicle number to pass. A missing vehicle number should be sent on as null, like the ids.

Right now searchResidentVehicle in ResidentVehicleRequest takes unitId, userId and parkingId as nullable Longs but vehicleNo as a non-null String. Its doc comment even says vehicleNo cannot be null. Every argument goes straight to api.searchResidentVehicle inside executeRequest. So a caller with no vehicle number has to make one up, probably an empty string. That empty string then reaches the Api as a value instead of an absent field. The simplest fix is to make vehicleNo a nullable String and forward it unchanged, the same way the ids already work. I'd rather do that than coerce blanks inside this class. Other request classes are getting the same treatment: RegularVisitorVerifyRequest, RegularVisitorRequest and VisitorCheckOutRequest are all moving to nullable strings.

I'll update the doc comment so it says a null vehicleNo is forwarded as null. The Api method's vehicleNo parameter has to accept a nullable String too, and I still need to check that it does. Callers keep compiling, because a non-null value still fits a nullable parameter. A test should check that a null vehicleNo reaches the Api as null and that a given vehicle number passes through unchanged.